On the coin shares screen, pressing back reloads the interaction list instead of leaving the screen, and there is no pull to refresh. Back should leave the screen normally. Pulling down should reload the interactions and keep the spinner showing until loading ends, the same way the other list screens behave. Users currently have no obvious way to refresh this list.

Right now CoinSharesFragment overrides onBackPressed. When it has an activity, it takes InteractionViewModel.get(activity) and calls loadInteractions(), so back is used as a reload trigger. onReset is a no-op. onCreateView calls setupHeader(view), and onViewCreated calls bindViewModel and observes interactionsLiveData to call updateAdapterData(). The base class hooks are now the swipe-refresh ones that RecyclerListFragment already uses: isRefreshBlocked, onRefreshRequested, bindSwipeRefreshWithListener and observeLoading. So I am moving the reload into isRefreshBlocked and leaving back handling to the default. I am keeping the activity guard, so the fallback stays false when the fragment is detached. Following RecyclerListFragment, the attached path should probably return true so the base keeps the spinner up until loading ends. I need to check the lines inside the let block. onRefreshRequested stays a no-op, because the reload already happens in isRefreshBlocked.

The swipe layout has to be bound to the view in onCreateView before the view is returned, where setupHeader used to be. Loading state comes from observeLoading(viewModel). Adapter updates will follow errorCodeData, as in the article list, instead of interactionsLiveData. I still need to confirm that errorCodeData emits after every load, including successful ones, or the list will stay stale. Tests should check three things: a pull calls loadInteractions and the spinner stays until loading ends, a detached fragment returns false without crashing, and back is no longer intercepted.